The Gold cart screen shows only a title, a one-line summary and a pay button. Before paying, a user cannot see what they are buying or what it costs, meaning the individual bill rows and the total. The screen should ask the server to price the cart when it opens, at least for event tickets, and list the priced rows with the total under the cart's title. Promo codes, credits and wallet are not part of this screen. The total the server returns should be the amount checkout later sends. If pricing fails, the screen should show the error the way it already does.

Today BaseGoldCartActivity builds a plain LinearLayout with a title view, a summary TextView and a pay button. Through GoldCartView it only gets told showSummary and showError. There is no place on the screen for bill rows. CheckoutResponse carries nothing but a heading, so even a server that prices the cart has nowhere to put the rows or the total. The cause is simply that pricing was never part of the flow. Checkout posts straight to red/checkout.json with whatever total the local cart model holds.

On the presenter side, I give GoldCartPresenter a priceCart call against red/cart.json. It reuses the same plan params and cart_type that checkout sends. The answer's bill_info and total_amount go into CheckoutResponse. On success it stores the total in cartModel so checkout sends the server's figure, then calls a new showCart on the view. A missing body or missing bill info falls back to showError, as does a network failure. BuyEventTicketsActivity triggers priceCart after super.onCreate so the presenter already exists. On the screen, I add a RecyclerView with a LinearLayoutManager between the summary and the pay button, weighted to fill the remaining height.

For the rows I reuse GoldCartAdapter rather than hand-building TextViews per BillInfo. Its setCartData already knows how to lay out bill rows under a title. I pass getCartTitle and null for the promo, credit and wallet pieces, so nothing optional appears. I still need to check which of its boolean flags control the total row, and that every null argument is tolerated. A test should open the event tickets screen against a stubbed red/cart.json. It should assert the rows and total appear, and that checkout then sends the priced total_amount. An empty or failed pricing response should land in the summary view as an error.